Future-returning code still uses the opaque `laf` type, so callers such as the TikTok HTTP fetcher have to wrap results with `laf.of(...)` and call cryptic methods like `cQ`. The async APIs should expose Guava's ListenableFuture directly, so that futures compose without adapters and the signatures say what they return.

Right now `TikTokHttpFetcher.execute` returns `laf`. It takes the `laf` future from `httpClient.execute`, chains `ResponseTransform` through `kyc.g` on `kza.INSTANCE`, and then wraps that result again with `laf.of`. The wrap exists only to turn the result back into `laf`. If the return type, the local variables and the HTTP client's future are all ListenableFuture, I can return the value from `kyc.g` as it is. I will drop the wrapper instead of keeping `laf` as a subclass, because a second type alongside Guava's just spreads more `of` calls. Keeping it also hides the fact that `cQ` is really `addListener`.

This is not a change to one file. The `HttpFetcher` interface, `kyl` implementers, `MddTaskRunner`, `ErrorRecovery`, `TikTokExecutor` and other callers all have to move together, or overrides and assignments will stop compiling. A test should check that the future from `execute` completes with the transformed response and that failures from the client still propagate.